When the UC channel SDK fails to initialize, a third-party login attempt through OpSDK.loginBy3RD("UC") should be refused and the game told so through the native login callback with code 1001, rather than hanging or proceeding as if it were usable. This needs a regression test.

UcJobsTest already drives OpSDK against a fake UCGameSDK and waits on native callbacks with await. The pay test, for example, expects 1001 from nativePayCallback before login. What is missing is coverage of the case where the SDK's own init reports failure. The fake lets the test choose the init result with UCGameSDK.setInitCode, so I set it to -2 and call setUp() again. That gives a fresh SDK whose init fails, and then the test asks for a UC login. The proxy should answer on nativeLoginCallback with 1001 instead of calling into a half-initialized SDK. Whether the UC job actually checks its init state before logging in still needs a look, and it probably needs a guard there.

The init code is static state in the fake, so I restore it to 0 in a finally block. Otherwise later tests would start with a broken SDK. The test should pin down exactly one login callback carrying 1001.